The restart lambda for the sync scaffold still casts its first argument to the unclear type `I.p_2` rather than to Compose's composer type. Other lambdas in the project are being moved to the real Compose types, so this one should cast to the composer type too. That keeps it consistent and readable.

Today `SyncScaffoldRestart.invoke` takes two untyped arguments. It casts `p1` to `I.p_2`, converts `p2` to an Int and discards the result, then computes flags by calling `I.d_2.Z(changed or 1)`, which forces the lowest bit on. The name `I.p_2` says nothing about what the object is, and it is out of step with the sibling restart and content lambdas. Those are switching their composer parameters and casts to `androidx.compose.runtime.Composer`.

I import `Composer` and change only the cast. The flag computation, the ignored `p2` and the rest of the body stay as they are. I leave `I.d_2.Z` alone for now because its meaning is still unclear. The cast only works if the runtime object really is a `Composer`, so any place `I.p_2` is still referenced needs checking. A test should confirm the restart still recomposes `syncScaffold` with the captured arguments and the forced bit.